The chat screen's input area does not compile, so the screen cannot show its text field with the voice and send buttons. It should build and render the input inside the chat screen, wired to the view model for sending and voice toggling. The send button should be disabled while a reply is processing, and the mic icon should reflect whether voice input is active.

ChatInputContent is written as a hand-made function object. It extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke emits trace events and calls ChatInput directly with ChatSendHandler(viewModel), ChatVoiceToggle(viewModel) and the processing and voice flags read from uiState. This fails in two places. Lambda is generic, so the bare Lambda(2) supertype lacks its type argument and has to become Lambda<Unit>. Also, invoke is an ordinary override, not a composable function. The Compose compiler rejects a call to the @Composable ChatInput from it.

Marking invoke @Composable does not fit, because it has to match Function2's signature with an explicit Composer parameter. Rewriting ChatScreen to drop this class would spread the fix further, and ChatScreen's doc comment already names ChatInputContent. So I wrap the ChatInput call in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with the incoming composer and 0. That cast depends on how composable lambdas are lowered, so it is unchecked and needs a suppression. Passing 0 gives no change information, so the call cannot use that information to skip. The trace begin and end calls around it stay as they are. I also need to import Composable. A test should check three things: the input renders inside ChatScreen, send is disabled while isProcessing is true, and the mic icon switches with isVoiceInputActive.